The cast source screen is moving to a plain Dialog and the EasyPermissions library. It needs two things from our shared utilities that are missing today. Its permission prompts must react when the user declines, but the permission dialog helper only accepts a handler for the positive button. Callers without Kotlin's default arguments also need a simple way to start a coroutine, such as the start-mirror body. Without these, the activity cannot handle a declined prompt or start mirroring from a Java-style call.

CommonUtils already builds dialogs through one full showConfirmDialog. That method takes title, message, up to two buttons and optional colours, and a colour of 0 keeps the theme's. A null listener just dismisses, and it returns null when the activity is gone. The existing showPermissionDialog only takes a positive listener and passes null for the negative one, so a "Cancel" on a permission prompt can only close the dialog. The reworked CastSourceActivity probably needs a negative handler there, for example to finish or log when the user refuses. I'll add a showPermissionDialog overload taking both listeners that forwards to showConfirmDialog. I'll also add a positive-only showConfirmDialog overload for callers that don't care about the negative button. Both delegate instead of duplicating dialog construction, so the null-activity and null-listener behaviour stays in one place.

For coroutines, the start button hands a Function2 block (TryStartMirrorCoroutine) to a launcher. From Java, BuildersKt.launch has no default arguments. My launch helper substitutes EmptyCoroutineContext when the context is null and CoroutineStart.DEFAULT when start is null, then calls BuildersKt.launch on the given scope. It carries an int mask and an Object parameter that it ignores. Their purpose is unclear, but I'll keep the signature the call sites expect.

Other code has to follow. Call sites in the activity should use the new overloads and pass the scope and block to launch. The move from CommonDialog to Dialog still needs a look anywhere the stored dialog is dismissed. Tests should check that the negative listener passed to showPermissionDialog fires on the negative button. They should check that the positive-only confirm overload dismisses on negative. They should check that launch with null context and start behaves like a default launch and returns a live Job.